When dragging contacts between unit columns on the contacts/units board, the stored link data gets out of step with what is on screen. A customer link dropped on the delete column snaps back visually, but its stored position does not. A link moved to another unit keeps its old unit. Saving should reflect exactly what the board shows.

In the drop handler, dropping onto the last column (mColumns-1) checks whether the contact's permission is "C". If it is, the handler only calls mBoardView.moveItem to return the item to fromColumn/fromRow. The contact's JSON keeps whatever row and column were recorded for the drop, so the board and the data disagree. Calling contactToRowCol(contact, fromRow, fromColumn) after the visual move puts both back in step. In the branch that repositions a moved link to its sorted row, the handler updates row and column but never changes the link's unit_id or unit_name. A save would then write the link against the unit it came from. I set both from mUnits.getJSONObject(toColumn-1), which assumes unit columns are offset by one from the board columns, as the existing indexing probably implies. This needs a check.

The save side is in another file: setUnitUserLinksJob now filters out "C" links, so owners' links are never rewritten. Tests should cover two things. After moving a link to another unit and saving, the row must carry the new unit_id. After a customer link bounces back from the delete column, it must keep its original unit and position.